The currency calculator fragment no longer builds. It still refers to the converter views, the exchange-rate accessors and an error helper by names that the rest of the code does not use, so every part of it fails to compile. That covers the amount field, the result field, the swap control, the rate list, the currency code and the result error handler. This blocks the whole app build. The calculator should compile again and behave as it did before: loading, swapping currencies, updating the result and its hint, and showing errors.

Today the calculator fragment reaches into `views.converterHolder` through `amountInput`, `resultText` and `swapButton`. It reads rates through `getCachedResult().getRates()` and each rate's code through `getCurrency()`, and it routes result errors through `showError33`. The code it depends on names these things differently. The holder exposes the source field as `fromValue`, the result field as `toValue` and the swap control as `switchImage`. The rate data gives its list through `getExchangeRateList()`, and each `ExchangeRate` gives its code through `getCurrencyCode()`. I am going by how the rest of the currency code uses these types, and I still want to open the holder and the model classes to confirm the exact names. `showError33` is an odd name and it is unclear what it was meant to be. The error helper the fragment can rely on is `showError`, and I should check that it takes a `RestErrorType` as expected.

The problem is a naming mismatch, not a logic bug. The fix is to rename every reference in this fragment to the names that exist. The other option would be to add aliases on the holder or the model with the old names. I prefer not to, because that spreads two names for the same view or field and hides the mismatch from the next reader. Renaming at the call sites keeps a single vocabulary.

Behaviour has to stay exactly the same, so each rename must be one for one. In `createLoadingDialog` the watcher is detached from the source field and reattached later. The default target code comes from the first cached rate, or the second if the first matches the source. The swap click handler is wired to the swap control. In `swapCurrencies` the input and result texts are exchanged, with commas stripped from the result, and the result hint is recomputed for 100 units. `syncSpinner` and `getOtherCurrencies` compare codes and build the other list. `updateDisplay` and `updateResult` set hints and text. The comments around these keep their meaning, and I leave them in place.

A few cases are worth keeping in mind while I do this. The default target path still calls `get(1)`, so it still needs at least two cached rates. `getOtherCurrencies` still filters with `endsWith` rather than equality. The rename does not touch either condition. I just have to make sure the new accessor goes on the same side of each comparison. I also have to keep the add and remove calls for `amountWatcher` on the same field. Otherwise the watcher could end up attached twice, or never detached during the swap.

Other files in the currency area are probably written against the same names, so the fragment has to match them rather than the other way round. I won't touch those files for this.

For testing, the first check is that the module compiles. Beyond that, a test should confirm several things. After loading, both spinners show the expected selections and the result hint shows the converted value of 100. Typing an amount updates the result field, and clearing the input empties it. Tapping the swap control exchanges the currencies and puts the comma-free result into the input. Picking a currency in one spinner leaves it out of the other spinner's list. A result error reaches the shared error display.